Several fragments each carry their own copy of the same routine for opening a web link through the app's navigation handler: the active referrals intermediary and detail screens, the home screen's visit deep link, and the provider result list's campus link. Each one starts the returned intent on success and shows an alert only for API errors, with a feature value for the alert. The copies are written differently and each injects its own handler, so they can drift apart. I want one shared behaviour that every screen uses, with exactly the same user-visible results as today.

In this fragment, `onVisitDeepLink` takes the link's `url` when it is non-null and calls `navigationHandler.navigateToWebView(MockNavigationProvider(), baseActivity, url)`. It converts the result with `toDataResult()`. On `DataResult.Success` it starts `result.data` cast to `Intent`. On `DataResult.Error` it shows `showErrorAlert(code, NavigationFeature.SCHEDULE_TICKET.value)` only when the error is an `AppError.ApiError`, and drops every other error without a message. The detail fragment does the same with a `when`, HomeFragment does it with two `if`s, and the provider list fragment does it for `SCHEDULE_VISIT_WITH_DEEP_LINK`. The only real difference between them is the feature used for the alert.

I am putting one method on `BaseFragment` that takes the url and a `NavigationFeature`, because every caller already extends it and already relies on its `baseActivity` and `showErrorAlert`. A Kotlin extension function or a separate helper class is another option, but it would still need the handler injected and the fragment passed in, so it saves little. The base method keeps the current semantics exactly: it starts the intent only on Success, keeps the unchecked cast to `Intent`, alerts only on ApiError, and stays silent on other errors. Null links and null urls remain the callers' concern, handled through `?.let`.

The base class has to reach a navigation handler. Whatever name it uses there needs a look against `ProviderResultListWebViewFragment`, which already declares a public `navigator` of type `DeepLinkExecutor`. A clash or shadowing there would be easy to miss. Once the method is in place, each fragment can drop its injected handler and the imports it no longer needs; here those are `Intent`, `DataResult`, `toDataResult`, `AppError`, `MockNavigationProvider`, `NavigationHandler` and `inject`. `NavigationFeature` stays imported because it is now an argument. `HomeFragment` probably still uses its `navigationManager` elsewhere, so I should check before removing it there.

A test should cover three results. Success starts the intent. An ApiError alerts with the code and the given feature value. A non-API error shows nothing.